The API model and view classes, including the Retrofit error handler, still reach into the app module for logging and stream helpers, which ties them to the application class. They should depend only on core utilities so they can move out of the app module or be reused elsewhere.

Today ApiErrorHandler.printError reads the error body with GeneralHelper.slurp and logs through App.L. If that read throws, including when a network error comes with no response, it falls back to logging either the response reason or the exception message. Both helpers live in org.velrebex.app, so this handler, like RetrofitUrl, Config, Reminder, PaymentMethod, CountdownViewModel and SnappingRecyclerView, keeps a dependency on the app class. I'll route logging through the core STMLog object, calling STMLog.INSTANCE from Java. Config calls warning, which STMLog lacks, so it needs a warning method next to info and error.

For the body I'll use Okio, buffering the source and reading it as UTF-8. I could copy slurp into core, but Okio is probably already on the classpath through the HTTP stack. That needs a check, and so does whether slurp decoded UTF-8 too. A null response still throws inside the try, so the fallback path stays the same. User.getFullname should take ITranslationManager in place of the concrete TranslationManager for the same reason. A test should feed in a RetrofitError both with a body and without a response, and confirm that each case logs without throwing.